A message template saved without a scene cannot be reopened and edited reliably. Opening it breaks while building the embedded per-channel page. Adding another channel and saving also fails, because that new channel has no embedded page. Such templates should open, accept newly picked channels, and save without losing the existing channel rows.

When the template form shows a channel's embedded page, it reads "scene" from the model and passes its id as a custom parameter to the tsrbd_msgchannel child page. With an empty scene, that getLong call is made on null and opening fails. On save, the code walks msgchannel and looks up the child view as "tsrbd_msgchannel" + channelId. A channel picked while scene or type was empty never got a page, so getEmbedPageView probably returns null, and the next call on childView fails.

I am keeping the fix narrow. An absent scene passes 0L instead of failing. In the save loop, a channel with no page is skipped, so it gets no entry row. I am not inventing a row with default content for it. The test inserts a template with recrutype set, no scene, and one email row. It checks that opening lists only msgtempap1010. It then picks channels 1010 and 1020, saves, and confirms the stored entries are exactly the original row, "11 T".